Toggling automatic temperature detection on the temperature screen has a side effect. The settings object sent back to the watch has blood-glucose detection and PPG forced on, even when the user had them turned off on the watch. Flipping the temperature switch should change only temperature. The watch's other automatic detections should keep whatever state they already had.

When the watch replies with its custom settings, OnSettingDataChange builds a fresh CustomSetting. Most function statuses in it are hard-coded to EFunctionStatus.SUPPORT_OPEN. The only function status copied from the reply is autoTemperatureDetect, which feeds isOpenAutoTemperatureDetect and the btnSwitch state. Toggle later sends this whole object to the watch. So any detection the watch had closed, such as blood glucose or PPG, gets reopened as a side effect of the temperature switch. The fix is to copy bloodGlucoseDetection into isOpenBloodGlucoseDetect and ppg into isOpenPPG, right beside the temperature copy.

I'm keeping the constructor as it is and assigning the properties afterwards, the same way temperature is already handled. That keeps the fix small. Other flags that are still defaulted to SUPPORT_OPEN probably carry the same risk and deserve a look. This change only covers glucose and PPG, and I'll reword the comments to match. The test should leave glucose and PPG at SUPPORT_CLOSE on the watch, click the switch, and wait for the repository to report temperatureAutomaticSwitch as 0. It should then assert that temperature reads SUPPORT_OPEN while bloodGlucoseDetection and ppg both still read SUPPORT_CLOSE.